Text that this class looks up from its internal string table comes back as meaningless characters, because the table is blank in this tree. Any such lookup should instead give an empty string, so callers and logs get predictable output rather than garbage.

Right now the static setup allocates a 2944-char buffer, copies in at most what the table holds, and keeps the whole buffer as encodedChars. With the table blank, nothing is copied, so encodedChars is 2944 NUL chars. The lookup routine then treats any startPos and length within that buffer as real data and runs the zeros through its usual path with decodeKey, which probably yields junk strings rather than a failure. The buffer's fixed size hides the fact that there is no data.

I want encodedChars sized to what was actually read, using Arrays.copyOf with the read count. Then the lookup can check whether startPos + length goes past encodedChars.length and, if so, put "" in data[0] and return early. I prefer this to looking for runs of NUL, since a real table might contain zero chars. A range that ends exactly at the array's length still takes the normal path. A zero-length request at position 0 also takes the normal path even with an empty table, so that path still needs a look. Other call sites that expect non-empty text need checking too. A test should assert that, with the blank table, lookups with a positive length return "".